Fragment subclasses override base-fragment lifecycle hooks under several inconsistent names. View setup is `onViewInflated` in some and `initViews` in others, alongside `setListeners`, `loadData`, `shouldRegisterEventBus` and a `visibleToUser` field. The base fragments now use one naming scheme. Every subclass, including the change-password screen, needs to match it so its overrides keep being called and the project still compiles.

In the change-password fragment I override `onViewInflated` to bind the refresh layout and the three password inputs. I override `setListeners` to attach text watchers and `loadData` to call `presenter.checkHasPassword` with a new `HasPasswordRequest`. After a successful change, the fragment clears the inputs and calls `loadData()` again. The base class now names these hooks `initView`, `initListener` and `lazyLoadData`. With `@Override` on the old names, this fragment stops compiling. If the annotation were missing, the hooks would just never run.

I rename the three overrides and keep their bodies. `initView` still calls `super.initView(view)` first. `initListener` does not call super here, and I leave that as it is. The reset path now calls `lazyLoadData()`, so after a change it still re-checks whether a password exists. The same renames apply across the other fragments, which also pick up `isEventBusEnabled` and `isUserVisible`. A test should confirm the inputs are bound and listeners attached after view creation, and that `checkHasPassword` fires both on first load and after reset.